On the age check screen, 29 February is not handled correctly against the year. Depending on the order the fields are filled in, a 29 February can end up taken as a valid date in a year without one, or changing the year can go wrong. Whatever the order of entry, 29 February should count only in a leap year. Otherwise there is no date, and Continue shows the error.

Today applyDate checks month and day only against the leap year 2000, then calls viewModel.updateDate, which keeps the typed year. The year field calls viewModel.onYearChanged on its own and never re-checks the day and month. So 29 February followed by 2001 is probably either rejected with a throw inside onYearChanged or kept as a stale selection. applyDate also returns early on unparsable input, which leaves the previous date in place. The cause is that the day, month and year are validated on separate paths.

I want a single path. applyDate sets the selected date to month and day on 2000, or to null when those do not parse. It then runs onYearChanged with the year, which places the day and month on the typed year (1800 while no year in range is typed). If that fails, as it does for 29 February in a non-leap year, I clear the selection. The year field then calls applyDate with the new text, so every field goes through the same step. Clearing on bad input is intended, because a stale date should not survive an edit. A test should drive the real fields: year 2000 then 2 and 29 gives 2000-02-29, changing to 2001 gives null, and pressing Continue shows the error.